Chat code that reads model data relies on accessors with unclear names, such as the call on `Line` that supplies the integration stack for EIMe authorization. Readers cannot tell what value is passed without digging into the model. Callers should use descriptive names so the chat flow stays readable and maintainable.

In `initEIMe`, I take the current `Line` from `mViewModel.getCurrentLine()` and pass four things to `EimeHelper.eimeAuthorization`: the wind manager, the line id, `selectedLine.K0()` and the Pushcamp NID. Nothing at the call site says that `K0()` is the line's integration stack. The same opaque call appears in the activity, where it is handed to `WindyChatFragment.newInstance`. The naming pass also reaches other accessors and types, for example `HashTripletta` with `getMsisdn`/`getToken` and `ThemeHelper.applyTheme`.

I prefer renaming the accessor on `Line` to `getIntegrationStack()` and updating every caller. Keeping `K0()` as an alias would leave two names for one value. This is purely a rename, so the argument order and the value passed must not change, and neither should the null checks on the line and context or the observer logic.

I still need to find any remaining `K0()` callers in the project. A test should confirm that the authorization call and the fragment factory receive the same integration stack value as before.